The dialog classes, including the sticker ad-unlock dialog, no longer compile cleanly. Calling `setOnClickListener` straight on a `findViewById` result is rejected because the lookup is now typed as possibly null. The listener accessor call style also no longer matches `BaseDialog`. The dialogs need to build again and keep sending the same unlock codes.

Today `StickerAdUnlockDialog` inflates `dialog_ad_unlock_sticker` and wires `ad_unlock_btn`, `sub_unlock_btn` and `cancel` to itself by calling `setOnClickListener` directly on each `findViewById` result. The lookup now comes through as nullable, probably because of a newer SDK annotation, so those calls are rejected. The click handler reaches the callback through `getListener()?.isLocked(24)` and `getListener()?.isLocked(25)`. `BaseDialog` probably exposes the listener as a property now, and it still needs a look to confirm how that accessor is declared. I'll switch to `listener?.isLocked(...)`, which keeps the null-safe call, so a missing listener is still ignored.

For the views, I'm using `!!` instead of `?.`. These ids are in the layout this class inflates, and a missing one is a layout bug that should fail loudly at construction. A safe call would hide it and leave a button that does nothing. The same fix applies to every sibling dialog: `AdUnlockDialog`, `ColorPickerDialog`, the training dialogs and `ShareChooseDialog`. A test should check that the ad button sends 24, the subscription button sends 25, and cancel sends no code.